The config holder class for load records is named LoadRecordCnfig, a misspelling that makes it hard to find and awkward to read wherever it is used. The repository that parses it also uses vague local names, ru and locations, which do not say what they hold. The class name should be spelled correctly and the parsing code should read clearly, with no change in behaviour.

Today UdouaRepository strips spaces from the input, Base64-decodes it and decrypts it with DecryptNativeUtil. It then parses the JSON into LoadRecordCnfig and takes its getObjArray() list. If that list is null or empty it returns. Otherwise it builds a fresh placeMap keyed by getPlace(), where a later record with the same key overwrites an earlier one. The misspelled class name and the locals ru, locations and loc are the only problems. I rename the class to LoadRecordConfig, moving its file to match, and rename the locals to config, records and record so they describe what they hold. The null check, the empty check, the early return and the last-wins overwrite all stay as they are.

A plain rename is enough here. Adding a new type or an alias for the old name would only leave the typo in place. Every other import or reference to LoadRecordCnfig in the project still needs to be found and updated, or the build breaks. If JSON parsing relies on field names, it is unaffected, because only the class name changes. A test should check that the same input still produces the same placeMap, including the duplicate-key case, and that empty or null lists still return early.